In the video-record table manager, the upsert methods store the result of db.update in a local named id. That value is the number of rows affected, not a row id, so the name misleads anyone reading the insert-fallback check. Rename it so the code says what it holds, with behaviour unchanged, matching the similar special-record table code.

Both upsert paths in VideoRecordTableManager call db.update and keep the return value in an int called id. SQLite's update returns the count of affected rows, and the code uses it that way. If the count is zero or less, it puts KEY_uid into cv and inserts. The name id invites confusion with KEY_id, which the first method also matches on. A reader could easily think the value is a primary key. I rename the local to rows in both methods and keep the `<= 0` test exactly as it is. Swapping it for `== 0` would be a change in behaviour, not a rename.

TableMgr_Record_Special has the same pattern, with id == 0 guarding an insert, so I rename it there too and update its log message to print rows. Because this is purely a rename, behaviour does not change. Any existing tests should pass as they are. At most I would add one: update an existing row and check that no second row is inserted, then update with no match and check that exactly one insert happens.